Multi-organisation export of the subsidiary ledger report has two gaps. First, running it replaces the rows on the report page that started it: when the export ends, the page no longer shows its own organisation's ledger. The page should keep its rows and query untouched. Second, when the user moves the export job to the background, the files already produced are not handed to the page, and nothing on the page shows that more are coming. The page should download the ready files at that point and show progress for the rest.

Today the export task takes the page's ReportList, copies the page's query once per chosen organisation, points the copy at that organisation, and runs it on the same list with setAsynQuery(false) and submitTask before calling exportExcel. Copying the query keeps the page's query object unchanged, but the rows still land in the page's report model. The model is probably cached per page id, so each run overwrites what the user was looking at. On the listener side, MultiOrgExportJobListener only downloads in afterCompleted and as the task progresses. When the job is backgrounded, the page gets nothing.

For the rows, I will have the task give the list's AbstractReportModel a fresh page id from Uuid16 before the loop, wrapped in try, so each organisation's query caches under the task's own id and the page's rows stay put. I considered re-running the page's own query after the loop. That costs another full query and still shows wrong rows while the export runs, so I prefer isolating the page id. The finally part needs a check that it puts things back correctly. For the background case, afterBackgrounded will call the same download helper, then look up the parent view of the JobExecuteEdit dialog and start the page's progress bar keyed by SubLedgerSchema's multiOrgsExportBar. That bar then picks up the files still to come. The page's form must actually contain that control, or the cast and start will fail. That is worth checking.

The test needs both paths. I will pull the fixture setup into an openExportDialog helper that returns the dialog. Before the dialog opens, the helper submits the page's own query, so the page holds org 1's rows. It also adds a ProgressBar keyed "multiorgsexportbar" to the page, standing in for the form's bar. The completion test ticks the dialog's bar until it stops running. It keeps the old assertions: the "明细账多组织导出已完成。" message, two downloads, and the texts containing "Org one" and "Org two". It also asserts that row 1 of the page's report model still has an org whose pk is 1L.

The background test clicks "btnbackground", answers the confirm with MessageBoxResult.Yes, and asserts two downloads plus a running page bar. Expecting two files at that moment probably relies on the fixture's task having produced both before the dialog hands over. If files were still outstanding, the bar is what delivers them, and that path is not pinned down here. Backgrounding with no file yet ready should simply download nothing and start the bar.